When a book appears in the synced download list but has since been withdrawn from the server, tapping download should fail cleanly. The book should be marked as failed and the download button should still be offered. Nothing unpacked or half-downloaded should be left on disk.

The existing download tests cover the happy path and a repair case. The repair case checks that the unpacked folder is gone and the download button is shown again. Nothing yet covers a book that the server stops serving between list sync and tap. In that case the request for the zip probably gets an error or an empty body. The app could then leave a stray `.zip` file, an empty unpack directory, or a state stuck in "downloading". I want to pin that down with a test rather than guess. The test removes B001 from the fake server's catalog.json "books" list after the tree is expanded. It then taps download on MANUAL and confirms the dialog.

The test waits until `bookZipState` becomes "book.zip.state.download.fail" for KFR-35GW-repair. It re-lays out the tree and asserts that the download button is shown. It also asserts that neither the unpacked folder nor the sibling `.zip` file exists. If the download code doesn't already delete partial files or set the fail state on a missing book, that code needs a look next to this test.